The VIP card payment list works out each card's type through a convenience accessor on the card message. That accessor is to stop being used, as part of a wider cleanup of the shared list and callback APIs. The list should read the card's raw card_type value from the server instead. Each card must still get the right background: discount, count, sub or main. Count cards must still cap the number of tickets covered at their remaining uses.

The adapter currently calls item.getVipCardType() in two places. The first is the nested condition that picks the background for item_view_group: the discount drawable for ZHE_KOU, the count drawable for JI_CI, and otherwise the sub-card or main-card drawable depending on isSubCard(). The second is the branch for JI_CI cards, which checks whether usedCount exceeds getUseds_limit(). My plan is to map item.getCard_type() through CardType.fromValue at both sites, so the adapter no longer depends on the model's helper. The alternative is to keep the helper on UserVipCardMsg, but that spreads the mapping between the model and the enum. Doing the lookup on the enum keeps the message a plain data holder.

Both sites compare with ==. A card_type value that matches no constant should therefore fall through to the sub-card or main-card background and skip the JI_CI branch only if fromValue returns neither ZHE_KOU nor JI_CI for unknown input. That return value still needs a look. The background condition calls fromValue twice, which is cheap, though a local variable would read better. Any other callers of getVipCardType elsewhere probably need the same treatment. A test should map each card_type value to its expected drawable and confirm that a JI_CI card still triggers the uses-limit path.